When an exported service uses wrapped doc-literal style and the input structure handling is "from operation", the request and response are sometimes not wrapped with the operation's parameter names. This is because the handling value is compared by reference. Also, a missing handling value can crash the later fallback check. Both checks should compare by value and tolerate an unset handling.

In ServiceOperationBuilder, the first check decides whether to build the wrapper schema from the target operation's first input parameter. It tests inputStructureHandling == Constants.HANDLING_FROMOPERATION, which is a reference comparison. A handling string that comes from parsing or concatenation carries the same text as the constant but is a different object, so the check fails. The wrapping step is then skipped even though the service is exported as wrapped doclit. The later else-if branch already compares by value, but it calls equals on inputStructureHandling itself. That throws when the handling is null, and null probably just means the value was never set.

I'll use Constants.HANDLING_FROMOPERATION.equals(inputStructureHandling) in both places. Putting the constant first handles null and compares content in one form, so there is no need to add separate null guards. A null handling will simply not match, which fits "not explicitly from operation". Tests should cover three cases. A non-interned "FromOperation"-style string should produce the wrapped schema. A null handling should not throw and should not wrap. A different handling value should leave the existing behaviour unchanged.